The paged visit-record view model builds its request trigger, result mapping and loading scope from unclear lifecycle identifiers (y_2, Transformations.a, p, o0.a) rather than the standard AndroidX lifecycle API. That makes it hard to read and keeps it on an API surface the rest of the codebase is moving away from. It should use the regular public lifecycle calls and behave exactly as it does today.

Right now PagedListVm holds a y_2 of Pair<Int,Int> as its trigger. It maps that trigger to a LiveData through Transformations.a and pushes requests with trigger.p. It hands o0.a(this) to repository.getRoomVisitRecordList as the scope. The names are unclear, but they line up with MutableLiveData, a switchMap, setValue and the view model's coroutine scope. The HomeFollowListVm and HomeHotRoomVm files already use MutableLiveData and viewModelScope. So I'm moving these sibling view models onto the public AndroidX equivalents: MutableLiveData, the Kotlin switchMap extension, setValue and viewModelScope. I'm using the extension rather than Transformations.switchMap because that is the form HomeFollowListVm and HomeHotRoomVm are moving to as well.

The Pair ordering has to stay intact: first is pageNo and second is type. loadPage passes them to the repository with pageSize in between. The other trigger view models, such as RetryTriggerVm, ReloadTriggerVm, TypedLoadVm and the gift ones, change the same way, and TypedLoadVm still forwards a null type unchanged. setValue is main-thread only. Callers of requestPage probably already run on the main thread, but that still needs a look. A test should check that requestPage(n, t) yields a single repository call with n, pageSize and t, and that a new request replaces the previous source.